On the square spot and shop pages, and on the microblog pages, tapping the search icon beside the search box does nothing. Only the keyboard's search key runs a search. Tapping the icon should search the current list for the typed words, just as the key does. Users expect the visible icon to work.

The search box on these screens has an icon beside it with the id ivDeleteText. In the square fragments (FishSquareFragment1 and FishSquareFragment2) no click listener is set on it, so only the editor-action listener on etSearch starts a search. I'll register the fragment itself as the icon's click listener, the same way reset, confirm and the tab buttons are registered. Its onClick probably needs a case for the icon that runs the same search as the IME action, and I still need to check that it does. The microblog activities get the same listener. Their click branch also has to send the video tab to getMovieData, because today every tab other than "全部" falls through to getJingData.

For the test, I'm keeping the existing two-argument search helper for current callers and adding an overload with a boolean icon flag. When the flag is set, the helper performs a click on ivDeleteText instead of firing IME_ACTION_SEARCH. The spot test should search "西山" by tapping the icon and confirm the list narrows to just "西山水库夜钓". It should run after the keyboard search so that both paths are pinned. The test also has to wait for the adapter to change, because the list reloads asynchronously.